The simulated device's receive callback is hard to read and fragile. It checks the link state against values of an enum called `Priority`, even though those values describe link status, not priority. It also hands the drain task to the task executor only after casting it to `ThreadPoolExecutor`, and that cast throws a ClassCastException if a different executor is ever supplied. The callback should read in link-status terms and should schedule through whatever task executor the device has. Accepting and queueing messages must keep working exactly as it does now in both modes.

Today the callback has two modes: mode 0 tags a message as primary and every other mode tags it as secondary. In both, it checks whether `device.state.status` is one of LOW, MEDIUM or HIGH from `link.Priority`. If it is, the callback enqueues the message. Then, if `device.processing.compareAndSet(false, true)` succeeds, it wraps `SimulatedDevice.drainQueue(device)` in a `TaskRunnable(27, executors, block)` and submits it to `executors.taskExecutor` after casting that to `ThreadPoolExecutor`. A comment even admits the cast can throw. The cast only exists to reach `execute`, which any `Executor` already has, so calling `execute` directly keeps the behaviour and drops the failure mode.

The enum is being renamed to `LinkStatus` across the package. `SimulatedDevice`'s state, its listener type and `drainQueue`'s loop condition all move to it. `DeviceManager` moves to it too, and its mapping from ordinals to connection statuses becomes an exhaustive `when` over named values. This callback has to follow the rename or it will not compile. I keep the same LOW/MEDIUM/HIGH set, so the acceptance condition stays aligned with `drainQueue`'s loop guard; if the two drifted apart, messages could be accepted that then never drain. Enqueue-before-schedule stays as it is, so a drain that is already running can pick up the new item. I leave the else-branch results and the task id 27 untouched.

The executor is still built as a `ThreadPoolExecutor` in `SimulatedDevice`, now named `taskExecutor`, so behaviour at runtime does not change. I should check how `TaskExecutors` declares `taskExecutor` to be sure `execute` is callable without the cast, and whether other call sites still cast. A test should confirm three things: a message arriving in LOW/MEDIUM/HIGH is accepted and drained on the right connection for each mode; a non-connected status rejects without enqueueing; and a second message arriving while `processing` is true does not schedule another drain.